When a loan has a prepayment, the monthly principal reported for later payments is wrong. It does not match the balance that the interest figure is based on. For example, after 300,000 is prepaid following the third payment, the fifth payment's principal is off. Each payment's principal should follow from the reduced balance, consistent with the monthly interest, so the schedule adds up.

In `PIEvenClass2`, the principal calculation replays the earlier months, and inside the loop it checks `month == times2` (and `times3`, `times4`) instead of the loop index `i`. If the requested month is not a prepayment month, the prepayment is never taken off. If it is one, the prepayment is subtracted on every step. The loop also subtracts `ordinaryNumber + bonusNumber`, while, per the comment I plan to add, `getMonthlyInterest` takes only the ordinary share. So the two methods work from different balances. I'll compare `i` against each prepayment index, so a prepayment made after payment i comes off before payment i + 1, and I'll subtract only the ordinary part to match the interest side.

The final-month branch replays `times - 1` months with the same faulty checks, so it needs the same fix, or the last payment would clear the wrong balance. The test should pin down a month after the prepayment that is not the prepayment month itself, because that is where the old code dropped the prepayment entirely. The case is 1,200,000 at 1.2 % over 12 payments with 300,000 prepaid after the third. The fifth payment should show 100,150 of principal against 501 of interest.